DelegatingPresenter should be built from the ServiceHost that AbstractResourceHolder already checks, and its release should still check the measurement component and then release it. ServiceHost has no component to release, so this cannot compile yet. One service type should serve both roles.

Today ServiceHost carries only its worker and the static checkInitialized helper. DelegatingPresenter expects a component on its storage, and it overrides a final release() with @Override. So I need three things in this file. First, an AnalyticsComponent type with release(). Second, a nullable, mutable component field on ServiceHost, left as a @JvmField so the Java presenter can read it directly; it starts null until the service creates it. Third, a supertype that declares release(). AbstractResourceHolder probably gets its roles through LoaderFactory, so I declare release() there. I do that instead of adding an abstract method to every holder.

I give release() a default body that throws NullPointerException. That matches the other members of roles this interface does not play. The cost is that any holder that is not a presenter throws if release() is called on it, and I should check whether any caller does that. In DelegatingPresenter, checkInitialized runs before component.release(). A test should confirm that a null component stops release before it reaches the component, and that a set component is released exactly once.